The "Restaurar" command in the backup MIDlet is held in a field named commandRepair, but it restores data from the backup file; it repairs nothing. The misleading name makes the command handling harder to read. It should be named for what it does, with no change in behaviour.

RMSBackup declares a Command labelled "Restaurar" and stores it in commandRepair. The form adds it next to commandExit, commandAbout and commandBackup. In commandAction, the branch that matches it calls restore(). The other commands are named for their action: commandBackup leads to store(), which writes the backup. This one is named "repair" while its label and its handler both mean restore. Anyone reading the dispatch has to stop and check that "repair" really means restore(). I'll rename the field to commandRestore so it matches its label and its method.

This is a private field, so nothing outside the class can refer to it. The only changes are the declaration, the addCommand call and the identity comparison in commandAction. The user-visible label "Restaurar", the command type and the priority stay as they are. There is no new behaviour to test. A manual check is enough: build the MIDlet, confirm the "Restaurar" entry still appears on the form, and confirm that picking it still runs restore().